When the SDK is configured with a conflicting or duplicated set of stages, the launch fails silently. In the registerForActivityResult-style extensions and in the Builder's start path, background work that stores settings and stages can throw (for example DuplicateStages or ConflictingStages). The exception dies on an IO thread, the SDK activity never opens, and the integrator's result callback is never called. The app is left waiting with no signal. Any failure during this setup should reach the caller's callback as a null result, the same way a cancelled or empty flow does, so apps can recover.

Today Builder.start launches on a bare CoroutineScope(Dispatchers.IO). It calls updateSdkSettings, then updateStageList, then launcher.launch. If stage validation throws DuplicateStages or ConflictingStages, the coroutine fails before the launch line. Nothing catches the exception, so it goes to the default uncaught handling, and the callback passed to the Builder constructors never runs. The two extension functions that register the launcher call setStagesInternalApi(flow) in the same way. Whatever that function does in the background has the same problem: failures never reach the caller's callback.

The simplest fix is to put a CoroutineExceptionHandler on the scope that calls callback(null). A try/catch inside the launch would also work, but the handler covers everything the coroutine does, including any children. setStagesInternalApi appears to accept a scope already, so I pass the scope from the extensions rather than changing that function. I still need to check that it launches on the scope it is given, and what scope it uses by default, since its body is elsewhere. The Builder only keeps the flow and the launcher today, so it needs to store the callback as a field, set in both constructors. I also update the doc comment on start to say a failure is reported as a null result.

Edge cases. The handler runs on an IO thread, so callback(null) arrives off the main thread. The normal success path delivers results through the activity-result mechanism instead, so integrators may not expect this. For the extension functions, setStagesInternalApi runs during registration, so the callback may fire before any launch is attempted. Tests should configure duplicate stages, call start, and check that the callback receives null and the launcher is never invoked. A valid flow should still launch without the callback being called early.